The Smart ID payment-revoke view model does not build against RxJava: its sign step chains an unclear operator, `n0`, that `Observable` does not have. Its class comment also names the wrong service type. Revoking a payment through Smart ID should compile and behave as before.

Today `signObservable` calls `service.hasCompanyAccess(payment.getRef(), payment.getSignedDocument())` and then applies `n0` to swap the Boolean result for `payment.getOriginalData()`. `io.reactivex.Observable` has no such method. The intent, which the existing comment states, is a plain `map`: every emission becomes the original document, and failures reach the subscriber only as errors. Other view models have the same kind of unclear operator names (`u`, `O`, `K`, `H`, `w`, `V`, and so on), and they need the same treatment with the standard RxJava names.

I'll use `map` and leave the logic alone. A false result still maps to the original document, just as it does now, and I won't add any filtering. The class comment should name `BankApi` rather than `PaymentService`, though I still need to check which type the `service` field actually has. A test should pin down two things: for any Boolean from `hasCompanyAccess`, the stream emits `getOriginalData()`, and an error from that call propagates unchanged.